The camera capture controller still loads photos through old image-loading types with unclear names, and imports `ActivityAction` and `Logger` from packages the rest of the gallery code has moved away from. The sibling presenters and the filter listener are moving to Glide's standard `RequestBuilder` API and the relocated helpers. The controller should do the same, so that it builds against the current packages and reads like its neighbours. Showing a captured photo in the first empty image view, and reloading the label images into the other views, must behave exactly as it does today.

In `displayFile` the controller builds the request for the new photo with `c_2.A(activity).e(file)`, typed as `h_2<Drawable>`, and hands it to the first image view with no drawable through `j1`. For the other views it builds a second request through `ImageLoader.with(activity).load(...)`, stores it in a `CameraListener<Drawable>` field, and again calls `j1`. So one method uses two loader entry points, and every name along that path is unclear. `ActivityAction` and `Logger` come from `app.action` and `lib.log`. The gallery presenters and `FilterSelectListener` are switching to `app.core.ui.ActivityAction`, a `GlideLoader.with(activity).load(...)` entry point, `RequestBuilder<Drawable>` and `into`. Left as it is, this controller would be the odd one out and would probably stop compiling once the old packages go.

I will move both paths to that single entry point: `GlideLoader.with(activity).load(...)`, typed `RequestBuilder<Drawable>`, with `into(imageView)`. `Logger` will come from `app.common.util`. Keeping thin wrappers around the old names would only keep two ways of doing the same thing alive.

The control flow stays as it is. The file still goes into the first view whose drawable is null, and the loop breaks there. The label lookup `lastSelectedIndex - imageViewIndex` and the decrement of `imageViewIndex` are not touched. I still need to check three things. First, the `load` on what `GlideLoader.with` returns has to accept both a `File` and the label entries and return a `RequestBuilder<Drawable>`. Second, the relocated `ActivityAction` should expose the same members this class relies on. Third, any `Logger` calls in the file need the same signatures.

A test should capture a photo and check that it lands in the first empty view. It should also check that the remaining views get their labels in the same order as before, and that the project compiles with the old `app.glide` imports gone.